Weather rendering values come out wrong. The effect levels for sunset, thunder, fog, sun, darkness, cloud, dust, rain, drizzle, ice and snow are supposed to come from the matching weather row of the render sheet, one column per effect. Right now they don't reliably match what the sheet says for the current weather. Category descriptions looked up from a translation sheet are also wrong. Every effect should read the value for the current weather row from its own column. Otherwise the visual weather does not match the data the sheets define.

In `WeatherVarsFormer`, once the matching row `rw` of `sheetRender` is found, each effect is read with `getCell(rw, n)`, where `n` is a fixed column per effect. Those columns are 3 for sunset, 5 for thunder, 6 for fog, 9 for sun, 7 for dark, 8 for cloud, 10 for dust, 11 for rain, 12 for drizzle, 13 for ice and 14 for snow. The values go through `intpcttofloat` into `vars`. Sun and dust are also multiplied by `sunVal`. Sunset, dark and cloud only replace the current value when the sheet value is larger.

The cause is argument order. The spreadsheet API's `getCell` probably takes the column first and the row second. The translation lookup in `AppUtils` makes the same mistake with `getCell(row, destColumn)`. So today the row index is used as a column and the effect column is used as a row. Every effect reads from a transposed spot in the sheet. For large row numbers that spot may be empty or outside the used range. In that case `intpcttofloat` gets blank content, or the library may not return a usable cell at all.

The fix is to swap the arguments at each call site to `getCell(column, row)`. I won't touch the column numbers or how `rw` is computed, because those follow the sheet layout correctly. I also don't want a wrapper that hides the order. Naming the order at each call is the simplest change. The same correction goes into `AppUtils` for the category translation cell. Other `getCell` callers in the project still need a look for the same swap.

The max-only rules for sunset, dark and cloud, the `sunVal` scaling and the weather code 721 sunset floor all stay as they are. They just get correct inputs now. A test should build a render sheet with distinct known percentages in columns 3 through 14 of a chosen weather row. With every effect enabled, it should check that each `vars` field equals the expected converted value. Sun and dust should be scaled by `sunVal`. Sunset, dark and cloud should rise but never drop. It should also cover a row index greater than 14, which the transposed reads handled badly.